The card design dialog no longer builds against the reorganised project: the card button now lives in the widgets package and the card front preference has a new name. Choosing a design should still save it, highlight the chosen button and restyle the dealt cards at once.

Right now the dialog imports CardButton from the widget package and, when a design is tapped, stores i + 1 in preferences.cardDesign before saving and reloading every sprite's front. CardButton itself now decides its highlight by comparing game.preferences.cardFrontDesign with its style. So the dialog has to write that same field, or the saved choice and the highlighted button could disagree, or the code would not compile at all. I'd rather rename the write than keep a second field mirroring the first, because two fields holding one setting can drift apart. I also need to point the import at the widgets package.

The i + 1 mapping should stay as it is. CardButton's loadTextures only handles styles 1 to 4, so the stored value must remain in that range. Code that reloads card fronts probably reads the same preference, and any other reader of the old name still needs a check. A test should pick each design and confirm three things: cardFrontDesign equals the chosen number after save, only that button is tinted, and the dealt cards change without a new deal.